The reward video adapters use names that do not match what they hold. `setAdListener` calls its cache-load listener `request`, while `loadAdAsync` calls its load callback `listener`. In the show and click handlers, the tracking id is called `adId`, and the eCPM request id is called `localReqId` in one handler and `slotId` in the other. Someone reading the impression and click paths can easily think they use different inputs or the ad slot id. Please give both reward video adapters consistent names that describe what each value is. Behaviour must not change.

Today `setAdListener` takes a `CacheLoadListener` named `request` and passes it to `loader.enqueueAdWithListener`. It does this either right away or from inside the `configLoad` callback once the GM config has loaded. `loadAdAsync` takes an `AdCache.LoadCallback` named `listener`. The anonymous GM load callbacks use it to call `onLoaded` with `getAdSource().getAdId()` and the built `GMRewardAd`, or to call `onError` with the formatted "onRewardVideoLoadFail,%d,%s" message. In `onRewardedAdShow`, the request id from `ecpmInfo.getRequestId()` is stored in `localReqId`. In `onRewardClick`, the same kind of value is stored in `slotId`. In both handlers, the result of `resolveTrackingId` is then called `adId` and passed to `AdRiskMonitor`.

None of this is a behaviour bug; the names are the problem. `request` for a listener and `listener` for a load callback swap what each one is. Worse, the real ad listener objects sit right next to that callback in the same method. In the click handler, `slotId` suggests an ad slot, but the comment above it says it is the eCPM request id, the same input the show path uses. `adId` is the riskiest name, because `getAdSource().getAdId()` really is an ad id in this class, and the tracking id is a different value. A reader could easily think impressions and clicks are keyed by the slot.

I plan to rename only, with one vocabulary across both handlers and both adapters. The cache-load listener becomes `listener`, the load callback becomes `callback`, the eCPM request id becomes `requestId` in both the show and click paths, and the resolved id becomes `adTrackId`. I considered pulling the show and click tracking into a shared helper, since the two blocks now look nearly the same. However, they differ: the show path also builds the event, reads the ecpm and reports `onAdShow`. Merging them would risk changing behaviour in a change meant to be purely cosmetic. Renaming method signatures is also out, because these methods are overrides.

Because the parameters are captured by anonymous inner classes, they must stay effectively final. A rename keeps that true. What I still need to check is shadowing. If `AdControllerBase`, this class, or the anonymous GM callback types declare a field named `listener`, `callback` or `requestId`, the new parameter or local would hide it inside those bodies. I need to confirm that no code there meant to use such a field. The nested `requestTag` and the other helper calls do not touch these names, so they stay as they are.

The TopOn reward video adapter has the same structure and the same naming problem: `request` in `setAdListener`, `listener` in `loadAdAsync`, and `tmpId` for the tracking id in its show and click callbacks. It should get the same names, so the two adapters read the same. Other ad-type adapters probably share this pattern as well and are worth checking later. They are outside this change.

A test should confirm that nothing changed. After a cached load, the callback gets `onLoaded` with the source's ad id and the reward ad. A load failure still reports the error code and the same formatted message. For one shown ad, `recordImpression` and `recordClick` get the same tracking id from `resolveTrackingId`, built from the same platform and request id. When there is no eCPM info, both calls still receive null inputs, and `handleAdClick` still gets a null platform with type 4.